The shared-preferences helper is named PreferenceReader, but it also writes values (putLong, putString) and owns one preferences file, "NaturePrefs". The name misleads anyone reading the player screen, the player service or the reminder code into thinking the class only reads. Rename it so the name matches the file it manages. Behaviour, keys and stored values must stay exactly as they are.

PlayerNatureActivity reads the sleep-timer length through PreferenceReader.getLong with KEY_PLAY_TIME and DEFAULT_PLAY_TIME. When the spinner changes, it writes the new value back through PreferenceReader.putLong and then, if any sounds are selected, sends CMD_UPDATE_TIME. So the "reader" is also the writer. The class doc says its setters commit synchronously so other components see the value at once. I'm keeping the class final with its private constructor, keeping the FILE constant as "NaturePrefs", and renaming the class to match that constant. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Since this is a rename only, every caller has to move in the same step. That covers this activity, SoundPlayerServiceNature, RemindServiceNature, SetBedTimeActivityNature, ReminderStateChecker, ReminderAlarmScheduler and the two Robolectric tests. I still need to search the project for any remaining references to the old name. The preference file name and key strings must not change, or users would lose their saved timer and bedtime. The existing tests cover what matters. Selecting timer position 1 should store 300000 ms under the same key and relay CMD_UPDATE_TIME. A stored value of 0 should still report -1 as the time.